The contrast-line adapter no longer compiles: the bean now exposes the first-line and last-line flags as Kotlin properties, so the old getter-style calls fail. The top and bottom borders and the title colour must still depend on those flags.

In ContrastLineAdapter, the binding code reads bean.is_first_line() and bean.is_last_line() as method calls. Each result is a nullable integer, and an explicit 1 turns on the first-line style or the bottom border. Null or any other value falls through to the normal style and hides the border. The bean class has probably been changed in another file into a Kotlin type that exposes these flags as properties named is_first_line and is_last_line. The call syntax no longer resolves, so the fix is to read them as properties.

I keep the null-and-equals-1 checks exactly as they are. The properties are still probably nullable, and the comments say null must fall through. I need to check for other callers of the old getters, and for JSON field mapping on the bean, so the server keys still bind. A test should bind beans with flags 1, 0 and null, and check that only 1 shows the top style and the bottom line.